The item decorations compute a child's adapter position through an unclearly named helper, `n0`, imported from `ui.list`, rather than the standard RecyclerView API. That makes the offset logic hard to read and ties it to an opaque utility. They should look up positions in the ordinary, self-explanatory way.

Right now SpacingItemDecoration's getItemOffsets gets the position from `parent.n0(view)`, an extension imported from `ui.list`. What that helper does beyond returning a position is unclear. The code after it treats the result like an adapter position. A negative value skips validateIfTypeShouldBeDecorated and still gets decorated. A non-negative value goes through the type check. MarginItemDecoration does the same thing with NO_POSITION. RecyclerView already offers getChildAdapterPosition, and it returns NO_POSITION (-1) when the view has no known position. So I'm calling that directly in both decorations and dropping the `ui.list.n0` import here. I'd rather not keep or rename the helper, because the platform method already says what it means.

I'm not touching the rest of the body. The GridLayoutManager cast still throws for any other layout manager. Before `n0` goes away, I still need to check whether it differs from getChildAdapterPosition, for example by adjusting for headers or falling back to the layout position. I also need to find its other callers, and should probably delete it if nothing else uses it. A test should pin down that a view with no known position still gets spacing, that a type rejected by validateIfTypeShouldBeDecorated gets no offsets, and that margins still follow shouldApplyMargin.